The passcode screen checks for a complete entry in two places, a new code and the old code, by comparing against a hard-coded literal 4. Both checks should follow the single shared passcode-length setting, so the required length is defined in one place and cannot drift.

In the presenter, verifyPassCode and verifyOldPassCode each act only when their counter, enteredPassCodeLengthCounter or enteredOldPassCodeLengthCounter, equals 4.toByte(). Below that, the code just waits for more input. The literal duplicates the idea of a passcode length. If the length is ever changed elsewhere, these two checks would silently keep requiring four keys. I plan to compare both counters against PASS_CODE_LENGTH instead. That constant probably already exists for this purpose, since nothing else has to change alongside these checks. Leaving the behaviour the same while removing the magic number is all that is wanted. The comments that mention 4 keys could be reworded later.

One detail needs care. The counters are Bytes, and Kotlin will not compile an equality check between a Byte and an Int. So PASS_CODE_LENGTH has to be declared as a Byte, and I still need to confirm that and that its value is 4. A test should pin down that a first entry and an old-code entry are evaluated exactly at the configured length and not before.